Several protected fields in the base login midlet have names that don't match what they hold, and this misleads anyone writing or reading a subclass. The "max input length" field is really the password field's input-constraint flags. The "screen width" field is a font index. The "list view" is the banner item. The "form factory" is the record buffer. A subclass reading these names will likely set the wrong values. Please give these fields, and the matching names used alongside them elsewhere, names that say what they hold. Behaviour must not change.

Today the base midlet keeps `maxInputLength`, defaulting to 0x00010000, and assigns it to `passwordField.constraints` when the login form is reset. The CSky subclass overrides it with 0x00010002, and its own comment reads "password | numeric input". So this is a constraint bitmask, not a length. A maintainer who trusts the name could put a character count there and end up with a password field that has the wrong mode. The value is fine; the name is what misleads.

`screenWidth` is the worst of them. Every place it is used passes it as the font argument: `TextRenderer.getLineHeight(screenWidth)`, `drawChars(g, screenWidth, …)`, the `TextInputField` and `ScrollableText` constructors. In `wrapChars(chars, chars.length, screenWidth, canvasWidth)` the real width is `canvasWidth`, sitting right next to it. CSky sets it to 0, which only makes sense as an index. I'll call it `fontIndex`. `listView` is built as a `Banner` and only ever called through `setText`, `getHeight`, `paint` and `invalidate`, so `banner` fits. `formFactory` comes from `RecordBuffer.init` and is handed to `session.configure`, `Handler`, `Dispatcher` and `ScreenHost` as a record buffer, so `recordBuffer` fits. The password one becomes `passwordConstraints`.

I could add comments and leave the names as they are, but that keeps the wrong word at every use site, and in subclasses the comment is out of sight. I could also drop the password field and hard-code the flag in the reset path. That would remove the override hook CSky depends on for its PIN entry. Renaming keeps the structure and every value exactly as it is.

These are protected fields, so every subclass that touches them has to change in the same step. CSkyMidlet assigns the constraints and font index, passes the record buffer to `Dispatcher` and `ScreenHost`, and passes the banner into `mainScreen.buildScreens`. Any other subclasses probably do similar things and still need a look. The same misnaming shows up as a static `CellList.screenWidth`, which is used as a font in `Cell`, `FormItem` and `AccountScreen`; I'll rename it to `fontId` alongside. `display.cursor`, which holds the main screen as a listener, gets renamed to match. An `AccountScreen` comment that calls the widths array `cellHeights` should be corrected too.

One detail stays as it is. Initial setup still writes the literal 0x00010000 into `passwordField.constraints` before the reset path replaces it with the subclass value. I'm not touching that ordering, so what ends up on screen is the same. Nothing else about ordering changes either: the banner is still created before `initialize` checks it for null, and it is still the first item in both `ItemLayout`s.

Since this is a pure rename, the main check is that everything compiles, with no old identifier left in any subclass or `CellList` user. A leftover one would either fail to build or, in a subclass that declares its own field with the old name, silently shadow nothing. After that, a run should show the same behaviour as before: the CSky login shows "PIN" with numeric password entry, the banner title and the waiting screen draw with font 0, text wraps the same way, and the record buffer reaches the session and handlers as before.